The week and calendar screens have no shared way to handle dates. Each one needs to cut a moment down to the start of its day, show a date as day.month.year, find which date opens a given row of the month grid, and turn an API date string into a short label like "5 May". Without common helpers, each screen works this out on its own and can get it wrong or disagree with the calendar grid. I want one consistent set of these date operations.

Common already has date helpers: a year-month-day formatter, getDateFromString that parses yyyy-MM-dd, and getDayFromDate and getMonthFromDate for API date strings. It has nothing for start-of-day truncation, a dotted display format, grid-row dates or a month-name label. For truncation I set hour, minute, second and millisecond to zero on a default-locale Calendar. That is simpler than going through a formatted string and keeps the day in local time. The dotted format is a plain SimpleDateFormat with dd.MM.yyyy. For the label I join the day number with the entry in R.array.months at getMonthFromDate's result. I still need to check that this index is zero-based and that the array has twelve entries.

The row-date helper must match how CalendarMake lays out its grid, so I use Locale.GERMAN to get a Monday-first week. The month argument is 1 to 12, so I pass month − 1 to Calendar. Calendar resolves fields lazily, so after setting the first of the month at midnight I call setTime(getTime()) to commit it. Without that, the DAY_OF_WEEK change could be resolved against stale fields. I then move to that week's Sunday and add seven days per row. Whether this Sunday really is the first cell CalendarMake draws needs a look against that class. Tests should check that truncation keeps the calendar day and zeroes the time, the exact dd.MM.yyyy output, the row date for a month starting on a Monday and one starting on a Sunday, and the label text for a known date.